When a driver submits an evaluation without choosing any stars, the submission does not go through and the screen only says "请选择评价星级". Submitting with no stars should instead succeed and count as the lowest rating, so an evaluation is not lost just because the star bar was left empty.

Right now WaitEvaluateSubmitListener puts Math.round(activity.starBar.getRating()) into the "score" field. A 3.5 rating sends 4, but an untouched bar sends 0, which the backend refuses. The test noStarChosenSaysSo in WaitEvaluateTest relies on this: it opens the screen for cargo "1001", clicks submit with no stars, and waits for "请选择评价星级". I could make the screen refuse client-side before posting, but that keeps the same dead end for the user. Instead I will clamp the score with Math.max(1, …), so 0 stars posts 1. Ratings that already round to 1 or more are unchanged, so 3.5 still sends 4.

The comment above the line has to describe the floor. noStarChosenSaysSo asserts behaviour that no longer exists, so I will delete it. Ideally a test should check that a zero-star submit posts score 1 and is accepted. Whether the backend stub accepts that still needs a look.